The navigation thread misbehaves in three ways. A repeating error in its main loop makes it spin with no pause and burns CPU. A route search runs even when the state does not call for one. In turn-hint mode 0, the turn prompt is marked as spoken too early, so it holds the screen once instead of up to 5 calls.

The run loop catches InterruptedException around its normal sleep, but the outer catch of Throwable does nothing. If a fault recurs on every pass, the loop retries at once and never yields. I want the failed pass to also sleep briefly, 50 ms, and to ignore interruption there the same way the normal path does. That keeps the loop alive without letting it spin. The route update calls routeLayer.findRoute unconditionally, but a spare route only makes sense when the value in the variable with the unclear name g is 1. I will short-circuit on g != 1 so that findRoute is skipped and spareRoute is reset, the same outcome as a failed search.

In the hint-mode-0 branch, turnSpoken becomes true before the needsRedraw check. The first call without a redraw increments turnCounter and returns false. Every later call then skips the branch, so the promised hold of up to 5 calls ends after one. I will set turnSpoken only on the path that breaks out, right before turnCounter is reset. A test should check that consecutive non-redraw calls keep enabling turn guidance until turnCounter reaches 5, and that a call with a redraw marks the prompt spoken exactly once.